Parsing multi-file schemas goes wrong in three ways. Attribute values holding escaped characters such as &lt;, &amp; or &quot; (common in xs:pattern) make the merged master file unreadable. Schemas reached twice, or through an include cycle, are not merged just once. If the working directory is missing, the parse does not end cleanly. These are being fixed, and each needs a regression test in the parse tests so it stays fixed. Include and import cases also want a quick way to write small throwaway schemas instead of repeating the file-writing code in every test.

The parse tests currently build their one multi-file case, missingIncludeIsReportedAndTheRestShown, by hand. They create the file with folder.newFile, write an xs:schema wrapper with targetNamespace urn:b around the content, and then open it through PaneFixture. With three more schema-based tests coming, one of which needs several files that refer to each other, I want one helper. schema(name, content) wraps the content in an xs:schema with targetNamespace urn:t, writes it as UTF-8 under the temporary folder's root and returns the file. The existing test's setup then becomes a single line.

The first new test covers attribute escaping. When the master handler writes an attribute, it writes the raw value between double quotes. A pattern like [^&lt;&amp;&quot;]+ has already been decoded by the DOM parser to [^<&"]+, so writing it back raw produces a master file that cannot be re-parsed. The handler fix runs the value through convertTextNode and turns quotes into &quot;, both for the attribute and for the _SV_sOrTeR_ copy. The test opens a simpleType named code with that pattern and checks two things. The navigator still lists "code". In the transformed document, the value_SVdOc_1 attribute of the first pattern_SVpRe_xs_SVdOc_1 element reads back exactly [^<&"]+_SVdOc_1. That pins the round trip, not just the absence of a failure.

The second test covers duplicate and cyclic references. a.xsd includes b.xsd and c.xsd, b.xsd includes a.xsd and c.xsd, and c.xsd only declares an element. Without a record of what has been parsed, c is probably merged twice and a re-entered from b. The handler gains a list of full names already parsed and drops repeats from the document list, the same way a failed schema is dropped. I open c.xsd through PaneFixture first so the pane's static state exists. Then I construct XMLDocumentHandlerMaster on a directly, read the master file as UTF-16 and count occurrences of "<element_". Exactly three means a, b and c each appear once. Counting element openings is coarse, but it is independent of attribute order and docIDs.

The third test covers the missing working directory. If master.tmp cannot be created, the handler logs and notifies but then carries on with a file it never got. It should instead fire the parse progress timer with a warning and return, so getMasterFile stays null. The test opens the root schema first, because the handler reaches PluginPaneImpl.getParseProgressTimer. It then renames "working" to "working.moved", asserting that the rename succeeded so the test cannot pass vacuously. It asserts a null master file and restores the directory in a finally block so later tests are unaffected.

The last two tests deliberately run the handler on the test's own thread rather than through the pane's parser thread. A fault there would stop that thread and leave the parse dialog open, hanging or misleading the test instead of failing it. I'll say that in a comment above them. That also means the Document import and assertNull are needed.

One helper detail: I build the file as new File(folder.getRoot(), name) rather than through folder.newFile. That way the helper only writes the file and returns it, with nothing else attached to creating it. Each test in this change writes each name once, so either call would work today. Going through getRoot just keeps the helper a plain write.